The float-window acceleration activity is hard to read because of misleading names. The class that forwards a task's success or failure to an optional AccelCallback is called MakeFail, which suggests it forces a failure. Local variables named con and getwindow, and the field accelWindow, all refer to a TaskItem task, not a window. New readers misread what this code does. The code should name these things after what they are: a callback adapter, and an acceleration task. The behaviour of launching, starting, stopping and passing on activity results must stay exactly as it is.

The activity has three entry points. launchIfNeeded removes the float view, builds a MakeFail around a null callback, and gets a TaskItem from AccelTrigger.create. If that task has no failure and is not loading, it calls startSelf. Otherwise it starts the task with a null context and createDefaultCallback(). requestAccelWindow always starts such a task. onCreate builds a MakeFail around a FloatwindowCloseListener for this activity, stores the TaskItem in accelWindow, and starts it with this activity. onActivityResult hands the result on once and then clears the field. onStop stops the task, and onDestroy clears the reference.

The trouble is the naming. The Javadoc on MakeFail says it passes whether the task succeeded on to an AccelCallback, which may be null. So it is an adapter from TaskCallback to AccelCallback and does not make anything fail. getwindow and accelWindow hold a TaskItem, which has start, stop, hasFailure, isLoading and onActivityResult, so "task" describes them better. con is unclear. I rename the class to AccelCallbackAdapter, keeping it in cn.valnetia.gamemaster.ui.accel and keeping its constructor and behaviour. Then I update the import here, rename the locals to callback and task, and rename the field to accelTask.

I could leave the class name and only tidy the locals, or add a comment. But the class name is the main source of confusion, and a comment does not travel with every call site. A rename is mechanical and has no runtime effect. Since the class is public, any other code that refers to MakeFail has to be updated too. I still need to search the project for remaining references, including any reflection or string-based lookups, though those seem unlikely. The field is private, so renaming it only touches this file.

I must not change any logic while renaming. The condition in launchIfNeeded keeps both negations joined by &&. The clear-after-result in onActivityResult stays as it is, as do the null check in onStop and the clearing in onDestroy. The static paths still pass null to the adapter, and only onCreate passes the close listener. The existing comments still describe the behaviour correctly. Two comments mention "the reference", which fits the renamed field without needing an edit.

Tests should pin down that nothing changed. launchIfNeeded should call startSelf only when the task reports neither failure nor loading, and otherwise start the task without an activity. onActivityResult should forward exactly once and ignore later results. onStop should call stop only while a task is held. The adapter should still forward the outcome to a non-null callback and tolerate a null one. If those tests already exist, a compile against the new name plus a green run of them is enough.